KeyedContent, the restart lambda that re-invokes a keyed animated-content call, is typed against project-local names (UiModifier, ContentState, ComposableLambda, PathUtils, LayoutNodeUtilsKt) instead of the real Compose runtime, UI and Kotlin function types. It therefore cannot be compiled or linked against the actual libraries alongside the rest of the module. The class should use the standard Compose and Kotlin types, with the same captured arguments and the same re-invocation behaviour.

Today KeyedContent extends Lambda and implements Function2. Its constructor takes seven values (key, modifier, content, state, tag, onDone, pointerLambda) plus a trailing int that it never stores. invoke casts the first argument to Composer and unboxes the second without using it. It computes flags with LayoutNodeUtilsKt.updateChangedFlags(1597441), passes everything to PathUtils.keyedContent, and returns Unit.INSTANCE. The trouble is that the field types and both callees are project-local names with no clear meaning rather than real library members. The sibling restart lambdas, such as ComposableCallWrapper and ContentLambda4, are being moved to real types at the same time.

I keep the shape of the class unchanged. Only the types and the callees change, and I add the matching imports. UiModifier becomes Modifier. The field oddly named state becomes Alignment, because the content-alignment slot of AnimatedContent sits in that position. pointerLambda becomes a plain Function4 rather than ComposableLambda, since the content parameter is probably a four-argument composable (scope, target, composer, flags). The flags come from RecomposeScopeImplKt.updateChangedFlags with the same 1597441 constant. The call goes through Material3Calls.AnimatedContent, matching what ComposableCallWrapper does, instead of calling the library directly. That route probably exists because the JVM name of that member cannot be written from Java. Renaming the fields would be tidier, but it would widen the change, so I leave it.

Every constructor call site still needs a look to confirm it now passes Modifier, Alignment and Function4 values. A test should check that invoke forwards all seven captured values in order, together with the composer and the updated flags, and returns Unit.INSTANCE.